When fetching the video play authorization fails, the app shows nothing, and the user is left with a video that never starts and no explanation. On failure the user should see the usual network error message, so they know something went wrong and can retry.

In VideoPlayAuthPresenter, the HttpCallback's onError2(int code, Throwable error) is empty, and the comment there admits that failures are dropped. So when the play-auth request fails, the ALiVideoView is never told, and the user gets no feedback at all. The same callback has an empty onStart too, so nothing else on the error path reacts either. The simplest fix that fits the rest of the app is to show a toast with ToastUtils, which the class already imports, using the shared R.string.net_error resource. That needs an import of com.fenlezo.siye.R.

I could add an error callback on the view instead, but that would mean changing ALiVideoView as well, and a generic toast covers the need without that. The toast uses the presenter's context field, which is probably an Activity or application context. I should check that it is not null when the callback fires. The message is the same for every error code, which is fine for now. A test should check that an onError2 call shows the net_error toast.